The loop that builds sample description text for seeded timeline events uses the counter name `n1`. That name says nothing about what it counts, which makes the line-count capping logic harder to follow. Rename it so it reads as the description line number, with no change in behavior.

In the DatabaseSetup seeding code, event `nn` gets a StringBuilder of description lines. The loop runs `n1` from 0 while `n1<=nn` and breaks once `n1 >= 10`, so per the comment each event gets nn+1 lines capped at 10. Each line is the `text_Description` string plus " text " plus the counter. The result goes into the `tc_tmln_note` column. The counter is really the line index, and `n1` sits awkwardly beside `nn`, so a reader can easily mix the two up.

I'm renaming the counter to `line` everywhere it appears: the loop header, the cap check and the appended text. I'm not touching the bounds or the break. A loop condition that folds the cap in could replace the break, but that is a behavior-neutral restructure beyond a rename, so I'm leaving it alone. The counter is local to the loop, so nothing outside needs to change. Any test should still see the same note text, including events 9 and 10 both having 10 lines.